When a request fails at the network level (for example, the server cannot be reached), the screen waiting on it is never told. It keeps waiting without showing any error. Also, an empty server response reports an error but leaves the loading dialog open. Callers should always get a failure callback, and the dialog should close in both cases.

In getStringRequest the Volley ErrorListener logs the error and calls cancelDialog(), but it never passes the failure to requestListener. Any caller that resets its UI or shows a message in onError therefore stays stuck when the service is unreachable. To notify it from inside the anonymous ErrorListener, the requestListener parameter has to become final. I pass String.valueOf(error) as the code and a generic "server request failed, please try later" message. That follows the same two-argument onError shape that MyResponseListener already uses. Separately, the empty-response branch in MyResponseListener.onResponse calls onError but never closes the dialog, so I add cancelDialog() there as well.

A test should point the service root at an unreachable address and check that the screen's onError handling runs and that no dialog is left showing. The test helper that temporarily swaps DataUrls.WEB_ROOT fits this purpose. A second case should return an empty body and check that the dialog is dismissed.